In the drug chooser, a user can open the search box and type a drug name before the drug catalogue has finished loading. When the catalogue then arrives, the typed filter is apparently not honoured: the list shows the full catalogue instead of only the drugs that match the search. The list should reflect the text already typed, so that typing "二甲双胍" early still leaves just "盐酸二甲双胍片" in the list once loading completes. We want a regression test that pins down this race.

ChooseDrugActivity fetches its catalogue through a network request, and in tests that request probably runs on the AsyncTask executor. The existing tests in this class only touch the list after waitFor has seen the data arrive, so they never cover the window in which a user clicks rl_search and types into et_search while the request is still in flight. My suspicion is that the search filter runs against whatever the adapter holds when the text changes. The later response then replaces the list and ignores the query. Whether the activity itself needs a fix to re-apply the current search text when data lands still needs a look, but the test has to exist first either way.

To make the ordering deterministic, I want the request to be guaranteed to still be pending while I type. Sleeps or a delayed fake server would be flaky. Instead I queue a blocking task on AsyncTask.execute before building the activity, using a CountDownLatch that is released after setText. That works if the default executor is serial, so the catalogue request sits behind my task. I release the latch in a finally block so that a failure during setup cannot leave the executor thread hung and break later tests. After that, awaitRequests, which Server provides, drains outstanding work, and I assert on the list.

The assertions should pin down that the indexlv adapter count is exactly 1 and that the single row's tv_text reads "盐酸二甲双胍片". Unlike the ChangeDrug2 list there is no footer here, so 1 is correct. I use Server.loggedInUser() for session setup, matching the other tests.